The class that unfollows a user is called StatusQueries. That name says nothing about what it does. Every view model and presenter that unfollows someone has to carry a parameter named for unfollowing but typed as this misleading class. It should be renamed to match its job, as FollowUserUseCase already is, so readers stop being misled.

Right now ServiceListViewModel takes m1UnFollowUserUseCase typed as StatusQueries, and imports it from app.query. The parameter name already says what the object is. The type name hides it. One file works around this by importing StatusQueries under the alias UnFollowUserUseCase. That alias is a good sign the real name should just be that. The Java class only wraps ApiService, so I can rename the class and its constructor without touching behaviour. The other option is to add more aliases at each use site, but that spreads the confusion further.

A rename means every reference has to move at once. That covers the imports and constructor parameters in the feed, search, profile and save-post view models. It covers the static injector setters for the leaderboard, user list, discover, user profile, search and community feed presenters. It also covers the nested Params usage in SearchFragmentViewModel. The aliased import can become a plain import. A full compile is the real test, and I should probably also grep any DI modules for stray StatusQueries references.